The AddFriendDialog Builder is Serializable and goes into the dialog's arguments Bundle, but it also holds the OnAddFriendListener. That listener usually isn't serializable, so saving the fragment state can fail. Serializing the Builder should no longer try to carry the listener.

The Builder implements Serializable and keeps its settings in fields: showDuration, width, height, canceledOnTouchOutside, userInfo, and an AddFriendDialog.OnAddFriendListener. The class comment says every field, the listener included, goes into the arguments Bundle. When the system saves the fragment's arguments, the whole object graph gets serialized. A listener is typically an anonymous class or lambda that captures an Activity or Fragment. It is probably not Serializable, so writing the Builder would throw. Even if it did serialize, restoring it would give a detached copy rather than the live callback. Marking the field transient drops it from serialization and leaves the other settings intact. That is less invasive than pulling the listener out of the Builder, which would change how callers set it.

The edge case is a dialog restored from a serialized Bundle. Its listener comes back null. Any code that calls the listener probably needs a null check, and that is worth a look. I'll also update the Builder's doc comment to say the listener is transient. A test should serialize a Builder that has a non-serializable listener set. It should check that no exception is thrown, that the other fields round-trip, and that the listener is null afterwards.